This data manager parses the saved settings and the nested markets array through calls to `JSONValue.r`, a name whose meaning is unclear. It should use the JSON library's readable public parsing call, like the other managers in the same cleanup, so the code is clear and builds cleanly.

Right now the code decodes the file buffer as UTF-8 and hands the string to `JSONValue.r`, then casts the result to `JSONObject`. The `pbmarkets` value is itself a JSON string, so it goes through `JSONValue.r` a second time and is cast to `JSONArray`. Both results are checked for null before use. The name `r` says nothing about what it does. The same short-name problem appears elsewhere in the project: `k`, `b` and `N` on JSON objects, the app bar and the scroll view. So I am replacing these with the library's descriptive methods everywhere rather than wrapping them in a local helper.

The fix here is to call `JSONValue.parse` in both places and leave the casts, the null checks and the surrounding try block as they are. Behaviour should not change, but the return contract still needs checking. `parse` probably returns null on malformed input rather than throwing, and the null checks already cover that. A top-level value of the wrong JSON type would still fail the cast, which lands in the existing catch. A test should load a valid settings file and get the markets back. It should also confirm that malformed JSON, or a missing or invalid `pbmarkets` value, yields null.